After rotating the device on a site page opened from the menu, such as "Horaires des bureaux", the page probably comes back empty instead of showing its content again. A rotation should bring back the same page the user was reading.

In PDFFragment, the WebView branch decides what to do from savedInstanceState alone. It calls webView.restoreState when the bundle is non-null and only loads the viewer otherwise. After a rotation the bundle exists even when it holds nothing for the WebView, so nothing gets loaded. The fragment that shows site pages, WebViewFragment, probably follows the same pattern, and I still need to confirm that. The fix is to restore only when the saved state really holds the WebView's page, and otherwise load the URL again. I prefer this to always reloading, because reloading would lose the page and history that a real saved state keeps. Any other fragment that uses the same restore-or-load pattern should get the same treatment.

The test launches MainActivity and opens "Horaires des bureaux" into a WebViewFragment. It then rotates through AppRunner and reads the WebView in the new fragment. It pins down that getLastLoadedUrl on that WebView is the horaires.html page of the site. Restoring state does not set a loaded URL, so the test only passes if the recreated fragment actually loads the page again.